The 0xF2 deposit/withdraw query code writes into fields on the deposit record whose names (queryCategory, queryBank, and the rest) do not say what they hold. The record's field names should describe their meaning, such as direction, bank name and account number, so that the code using it is readable.

Right now DepositQueryRequest reads the reply into m_ss_sequence_no, m_i_category, m_ss_bank, m_ss_account_bank, m_i_currency, m_i_amount and m_i_date. It copies each one into a query-prefixed field on the record and then appends the record to depositQueryList. The 0xF2 section of the record class now names these fields direction, bankName, accountNo, currencyCode, amountInt and startDate. querySequenceNo keeps its name. So this file only has to switch its six assignments to the new names. The values read, their order, and the append-not-replace behaviour all stay the same.

I am mapping names one to one rather than changing what gets parsed, because this is a rename and nothing more. Any other code that reads these fields, such as the funds screens, probably uses the old names and still needs a look. A compile is the main check. A test could feed a sample 0xF2 reply and confirm that each new field holds the right parsed value, and that records are still added to depositQueryList rather than replacing it.